The generated response and input adapters across the OneGraph adapter packages still reach every built-in adapter through the `Adapters` holder object: string and int adapters, plus the nullable and object wrappers. The Apollo runtime we build against exposes these adapters and wrappers directly, and going through the holder probably breaks or at least triggers warnings for us. The adapters should use the runtime's current, direct forms so the project builds cleanly, without changing how any query response or input object reads or writes JSON.

Today the response adapter for the legal page info query decodes and encodes everything through `Adapters`. The top-level `digitalPlatformLegalPageInfo` field and the nested `privacyPolicy` and `termsOfUse` objects go through `Adapters.nullable(Adapters.obj(...))`. The seven string fields on each document go through `Adapters.NullableStringAdapter`. The comments spell out the contract: a missing key and an explicit JSON null both leave a field null, a repeated key lets the last value win, and on write every key is emitted in `RESPONSE_NAMES` order, with nulls written out explicitly rather than skipped.

The trouble is only in how the adapters are reached. The Apollo API we target offers the scalar adapters such as `NullableStringAdapter`, `StringAdapter`, `IntAdapter` and `NullableIntAdapter` as direct imports from `com.apollographql.apollo3.api`. It offers the object and nullable wrappers as the extension functions `obj()` and `nullable()`. I expect the `Adapters` holder to be deprecated, or gone, in that setup, so every call site that goes through it is a build problem. That holds for this file and for the sibling adapters: the device policy query, `PromotionProductItemInput`, `FlipperScoringInput`, `TextContent`, `TextContentInput`, `UpdateMessageInput` and others.

The fix is mechanical. I replace `Adapters.nullable(Adapters.obj(X))` with `X.obj().nullable()` and `Adapters.NullableStringAdapter` with the imported `NullableStringAdapter`. In each file I drop the `Adapters` import and add the specific imports the file now uses. The order of the wrappers matters. The object adapter has to be made nullable on the outside, just as before, so that a JSON null is caught before the object adapter tries to open an object. Writing `obj().nullable()` keeps that nesting. In the device policy file, `devices` is not nullable, so it becomes a plain `Devices.obj()` with no nullable wrapper, and a null there must not start being accepted. For input types, `NullableStringAdapter.present()` keeps the Optional handling, and each field is still written only inside its `Optional.Present` check.

I could instead write a local shim object named `Adapters` that forwards to the new API, which would leave every call site untouched. That would hide the real API and add a hand-kept layer to code that is otherwise regular. Rewriting the calls directly keeps these files in the shape the runtime expects.

Behaviour should not move at all. The `selectName` loop, the `else -> break` exit, the field indexes 0 through 6, and the exact key names and their write order all stay as they are. Per-field nullability stays the same too. The `obj()` calls here are used without a buffering flag, just as the old `Adapters.obj(X)` calls were, so reading still happens in stream order. I should still confirm that the extension's default matches what the old call did. I also have to sweep every other adapter file for leftover `Adapters.` references, including the "Adapters.nullable" wording in a comment in the device policy adapter. That comment is only text, so it is harmless, but it may be worth updating.

Tests should pin down round-trips for this query. A response where only `termsOfUse` is present should give a null `privacyPolicy` and a filled `termsOfUse`. An explicit null for `digitalPlatformLegalPageInfo` should still produce `Data` with a null field. A repeated key should take its last value. On serialization, all keys should come out in `RESPONSE_NAMES` order, with explicit nulls. For the input adapters, a test should check that absent Optional fields write nothing at all. For the device policy query, a test should check that a null `devices` is still rejected rather than mapped to null.